The generated view bindings call the shared `ViewBindings` helpers under several names for the same job. Showing or hiding a view goes through `setVisible` in some bindings and `setVisibilityAnimated` in others. Loading a player or team image with a fallback drawable goes through either `loadImage` or `loadImageOrPlaceholder`. This makes the binding code hard to read and compare, and it is unclear whether the pairs really behave differently. I want each operation to have one name, used the same way in every binding, with no change to what users see on screen.

In the vertical roles binding, the bound block runs whenever `bindFlags` is non-zero. It toggles visibility with `ViewBindings.setVisible(view, flag, 0)` for the placeholder, warning icon, player image, badge and the four role texts. It loads the player picture with `ViewBindings.loadImage(view, imageUrl, R.drawable.ic_no_campioncino_big)` and fills the role labels with `ViewBindings.setRoleText(view, label, index)`. `PlayerRoleBinding`, `RoleItemBinding`, `PlayerRoleBinding2` and `LineupItemBinding` make the same kinds of calls through `setVisibilityAnimated` and `loadImageOrPlaceholder`, with the same argument shapes. `AdminBadgeBinding` uses `setVisible` and `loadImage` the way this file does.

The root problem is that the helper surface has drifted. For each of these operations there are two names whose call sites pass identical arguments: a view, a boolean, and a literal `0` for visibility, or a view, a URL and a fallback drawable or null for images. A helper with a `bind` prefix, `bindVisibilityNullable`, already exists next to them. So I am giving visibility, role text and user images one name each: `bindVisibility`, `bindRoleText` and `setUserImage`. Every binding then reads the same way.

I am renaming at the call sites rather than leaving the old names as thin aliases. Aliases would keep the ambiguity alive, and the next generated binding could pick either name again. I am not touching `setShown`, `setProgressDrawable`, `setProgressDrawableIfChanged` or `bindVisibilityNullable`. They take different arguments, and folding them in is a separate decision. Before I merge `setVisible` with `setVisibilityAnimated`, I need to check their bodies in `ViewBindings`. If one of them animates and the other does not, the single helper has to settle on one behaviour on purpose. The same applies to how `loadImage` and `loadImageOrPlaceholder` treat a null or empty URL.

The arguments must pass through unchanged. That covers the trailing `0` on every visibility call, the role indices (`2` for `thirdRoleText`, `1` for `secondRoleText`, `firstRoleIndex` for the first and single texts) and the fallback drawables. The fallbacks are `ic_no_campioncino_big` for players, `ic_no_logo_colored_big` for crests, and null for the admin avatar and the lineup card image. The null-fallback path is the edge case most likely to break, because the merged image helper has to accept it. The helper definitions in `ViewBindings` themselves need updating. A project-wide search for the old names must come back empty, since more bindings are probably affected.

A test should bind a model in each flag combination and assert the resulting visibilities. With no player, only the placeholder is visible. With one position, only `singleRoleText` is visible. With two or more positions, `firstRoleText` and `secondRoleText` are visible, and `thirdRoleText` only with three. It should also check that a missing image URL yields the fallback drawable, or nothing when the fallback is null, and that each role text receives the label for its index.